Null-tolerant equality checks across the listing screens and market models go through an unclear helper, m4.j_2.a, which hides intent and scatters an opaque dependency. The wanted outcome is for these comparisons to use Kotlin's standard null-safe equality, so readers and maintainers can see plainly what each check means.

In ChoiceItemList the row is checked only when category.id equals selectedCategoryId and the modifier matches selectedValue. That second test goes through m4.j_2.a, and its name says nothing about what it does. The same call appears in the composer key-hash guards of BackButton, FavoriteButton, TextContent, PhotoPickerContent, ContactButtons and ListingDetailContent, and in Clip.equals, StateSetter and StateUpdateAction. I plan to use Intrinsics.areEqual everywhere, because it is the known null-safe equality from the Kotlin runtime. I am not switching to Objects.equals because the rest of the code already works in Kotlin-runtime terms.

Before I swap it I still need to check that m4.j_2.a really is plain null-safe equals, so nothing changes in behaviour. A null modifier or a null selectedValue should compare just as it does now. The null category.id problem stays as the comment describes it. Every file that uses the helper needs the import, and the comments that name the helper need updating too. A test should cover the checked state when the values are equal, when they differ, and when both are null.